The options menu's `onTick` compares the pressed key against the bare numbers 5 and 2 for right and left. Readers can't tell which keys are meant, and the file doesn't match the rest of the codebase's move to named MIDP constants. The key checks should be readable, with behaviour unchanged.

Right now `onTick(int pressedKey)` in OptionsMenu treats 5 as "increase" and 2 as "decrease." That covers turning sound on and stopping or starting music, and stepping the language index. The numbers are probably game-action codes that come through the same path as `ListScreen`, which maps raw keys via `getGameAction`. In MIDP, `Canvas.RIGHT` is 5 and `Canvas.LEFT` is 2. So I can swap in the named constants and keep the same behaviour, as long as `onTick` really receives game actions and not raw key codes. I should confirm what the caller passes.

I only need to add an import of `javax.microedition.lcdui.Canvas`. A plain if/else with equality checks is enough; a switch isn't needed. There's no logic to test beyond a quick check that pressing right and left on the sound row and the language row still toggles and cycles as before.